The media status monitor and the recorder classes still go through the old accessor names on the module and bit helpers, and those names are being retired across the project. The monitor should use the current connection accessor and bit-test helper. USB and SD state reporting must behave exactly as it does now, so nothing changes for users.

Right now MediaStatusMonitor gets its Dispatcher from module.getDispatcher(). It calls that in the constructor and again to register the state IntParam for removal. It then derives the USB and SD states with BitUtils.hasBit. For USB, bit 4 gives state 1 and bit 6 gives state 2. For SD, bit 0 gives 1 and bit 2 gives 2. The ready check runs last, so it wins when both bits are set. The project is moving to getConnection() on modules, which still returns a Dispatcher. The recorders already switch in the same way, along with EffectRack, DelayControls and RoutingBase. The bit helper is presumably being renamed to isSet as part of the same cleanup, though I still need to confirm that BitUtils really provides isSet.

This is a mechanical rename, so I keep the logic identical. I won't restructure the state derivation or cache the dispatcher. The order of the two bit checks has to stay as it is, because it decides the precedence. Every other hasBit and getDispatcher caller in the project needs a look so the build still compiles. A test should pin that USB flags 0x50 still give state 2, that 0x10 gives 1 and that 0 gives 0. The same three cases apply to SD bits 0 and 2.